The interrupting "speak this now" path lives outside TtsSpeaker and cannot apply the speaker's repeat-statement filtering or see its timing state, because those are private to the object. Let that path share TtsSpeaker's filtering, so an interrupting announcement is suppressed or spoken by the same rules as ordinary speech.

TtsSpeaker keeps its repeat-suppression state in private fields: lastStatement, filterCount and lastSpeakTime. isFilterStatement decides whether a repeated statement is dropped. Per its comment, a statement listed in filterStatementsLazy gets a 1.5 s window for its first three plays and 5 s after that. Any other repeat gets 3 s and resets filterCount, and a different statement always passes. speakStatementNow is becoming an extension on TtsSpeaker in its own file, and it needs to apply that same check. Private members of an object are not reachable from an extension declared elsewhere, so it cannot.

I could move speakStatementNow into the object, or copy the filter logic into it. Moving it bloats the object. Copying means two filters that drift apart and keep separate state. Widening the three fields and isFilterStatement to internal keeps one source of truth and limits access to the module. The catch is that any module code can now write this state, so callers should go through isFilterStatement rather than poke the fields. The extension's other calls into the speaker, such as stop(), probably need a look too. Tests in the module can now seed lastStatement, filterCount and lastSpeakTime and pin the windows: a filtered statement repeating inside and outside its window, the switch after three plays, and a different statement always passing.